The action handler behind the episode rating and profile menu screens does not line up with the types the app actually uses. It refers to a custom navigator type, to rating events without their "On" prefix and to unclear Firebase calls. It also carries branches for text input, pointer tracking, cursor drawing and result launchers that nothing in the app ever builds. I want the handler to compile against the real navigation, state, event and analytics types and to hold only the app's own screen logic. Episode and profile actions should behave as users expect today.

Right now ActionHandler.invoke switches on kind and holds seven bodies. Only kinds 2, 4 and 5 are app logic: kind 2 handles episode rating events, kind 4 works on a time option list, and kind 5 handles profile menu actions. Kinds 0, 1 and 3 and the default body do general work. Kind 0 registers a result launcher. Kind 1 fills an input session state. Kind 3 merges pointer samples. The default body draws a text cursor line. No caller in the app constructs kinds 0, 1 or 3 or relies on the default body, and the types they name drag in a lot of surface that the app never touches.

Kind 2 also points at the wrong types. It reads the presenter's navigator as a ScreenNavigator and the rating as a ReadableValue. It compares against event names such as DislikeClicked and ToggleExpanded, while the events are named OnDislikeClicked, OnToggleExpanded and so on. The presenter's navigator is Circuit's Navigator, and the rating is a Compose State, so I type them that way and import both. The notification dialog screen exposes INSTANCE, not instance. For the fall-through case I call Exceptions.noWhenBranchMatched instead of SwitchingConverter.failNoWhenBranch. It still needs a look that this helper exists with that name wherever the other handlers use it.

The download branch builds DownloadInfo with a trailing 1794, which looks like a defaults mask. In binary that value sets positions 1, 8, 9 and 10. So I call the full fourteen-argument constructor and pass null in exactly those slots, with everything else in the same order. That keeps the same fields filled from the screen: uid, series title, season title, the fourth field, true, hd, thumbnail, link key, thumbnail again and the subtitle list. This only preserves behaviour if those defaults really are null, which I still need to check against DownloadInfo.

In kind 5, the presenter's navigation goes through a field read today as navigator and typed DataRepository2. I read profileMenuPresenter.repository as a Navigator instead, because the only call made on it here is pop(null). The logout path currently calls firebaseAnalytics.a.zzd(null) and firebaseAnalytics.a("logout", null), which are unclear. I replace them with the public setUserId(null) and logEvent("logout", null) so the intent is readable. The auth sign-out and the pop stay in the same order.

For the library branches I weighed keeping them behind their own types against dropping them. Keeping them means carrying every type they touch for code that is never reached, so I drop them. The default case then returns null, with a short comment saying why. One edge is that a stray kind 0, 1 or 3 would now quietly return null instead of running a body. Since no caller builds those kinds this should not be reachable, but I grep the constructors of ActionHandler to be sure. Other handler classes are being trimmed the same way, so I keep the import lists consistent with theirs.

Tests should send each ShowableEvent through a kind 2 handler and check the result. Dislike and like should reach onLikeClicked with DISLIKED and LIKED. Toggle should flip the boolean state. Open should navigate to DetailScreen with the uid and title. ShowNotificationDialog should go to the dialog screen. Download should produce a DownloadScreen whose DownloadInfo carries the expected fields and nulls. For kind 5, logout should clear the user id, log "logout", sign out and pop once.